The publish screen's schedule loading is out of step with the current API layer. The submissions and schedules loaders still call repository helpers and result and model types that the rest of the publish code has moved away from. Cancelling a post already uses the app.api request helper and its Success/Failure results. I want both loaders to go through the same API layer and the current Schedule model. They should also run as suspending work that the view model launches, the same way the cancel action does. Behaviour should not change: store the active brand, sort the schedules, keep the selection.

Right now each loader is an extension that calls viewModelScope.launch. loadSubmissions calls repo.loadSubmissions and ignores the result. loadSchedules calls repo.getScheduling with the brand stored for the creator. It reads result.value on success, stores the server's activeBrandId, sorts PublicationSchedule items by itemOrder, and then picks a selection. The neighbouring CancelPostAction is being moved to app.api.ApiHelper.requestCall, to repo.api endpoints, and to the plain Success and Failure types. It also becomes a suspend (CoroutineScope) -> Unit that the view model launches. The schedule code is the odd one out, and it also still uses the old field and type names.

I'll make both functions plain suspend functions. Both will call ApiHelper.requestCall around repo.api.getScheduleOverview, passing the creator's stored active brand. The success payload becomes result.data, the items become Schedule, and the sort key becomes sortIndex. sortedWith is stable, so ties still keep the server's order. To match CancelPostAction, I'll add a small loader object in the same suspend-lambda shape that takes the view model, the creator id and an integer kind, where 0 means submissions and 1 means schedules. It also accepts a completion argument it doesn't use, so its constructor has the same shape as the cancel action's. I'd rather dispatch on kind than write two classes for two calls. Launching stays with the caller, so the functions themselves no longer depend on viewModelScope.

The selection logic needs typed access to the state. ScheduleUiState2.schedules becomes List<Schedule>, and there is a copy extension for it. I'll cast mutableUiState to MutableStateFlow<ScheduleUiState2> locally, because its declared type is probably wider. Callers of the old launching extensions still need a look, since they now have to launch the loader themselves. The brand sent with the request is still the one stored before the response, so the response may overwrite it. Tests should check three things. Schedules come back in ascending sortIndex order, with ties in server order. The server's activeBrandId gets stored. The current selection is kept if it still exists, otherwise the default schedule is chosen, otherwise the first.